In TextureXmlParser, the method that reads texture attributes builds a TextureInfo into a local variable only to return it on the next line. This is the same needless temporary seen elsewhere in the codebase. It should return the new object directly, with unchanged behaviour, so the parsing code reads more cleanly.

Today the method reads the name, file, sub-texture counts, mipmap and repeat flags, and dead-pixel counts from the attributes. It passes them to the TextureInfo constructor, stores the result in a local named texture, and then returns that local. The local does nothing: nothing reads it between the assignment and the return. A trailing blank line sits after it as well. I'll drop the local and return the constructed object in one statement, keeping the argument order exactly as it is so the result is unchanged.

The surrounding try/catch stays put. Any exception from getInt or from the constructor still goes to the same handler. This is part of a wider cleanup of single-use temporaries in other classes, but nothing else has to change for this file. No new test is strictly needed. If one exists for texture parsing, it should still confirm that every attribute, including the defaulted numDeadPixelsX and numDeadPixelsY of 0, ends up in the returned TextureInfo.